In the US international subscription view, the Rx calls use short names with no clear meaning, such as `RxView.a(...)`, `.x0(...)`, `.d(...)`, `.p(...)` and `.F()`. This covers the throttled taps on the reference-info and FAQ icons and the ECM apply and modify requests. The code is hard to read and review, and it probably does not match the public API of the Rx libraries the project builds against. These calls should use the standard, readable Rx operator names. Behaviour must stay the same: the 500 ms tap throttle, binding to the host activity's lifecycle, the loading indicator and the existing callbacks.

Today the view wires two info icons, `subMoneyImage` and `faqImage`, through `RxView.a(...)`, then `.x0(500, TimeUnit.MILLISECONDS)`, then `.d(new NextObserver<Unit>() {...})`. The argument shapes make the intent clear: click events, throttled to the first tap in each 500 ms window, then subscribed. On tap, each observer opens the confirm dialog with the US reference tips.

The apply and modify paths follow the same pattern. They call `IPOLoader.postEcmApply` or `postEcmModify`, pass the result through `.p(((RxAppCompatActivity) hostActivity).F())`, then `.p(new LoadingTransformer<>(hostActivity))`, and end in `.d(...)` with `EcmApplyCallback` or `EcmModifyCallback`. Read the same way, `p` is `compose`, `F()` is the activity's `bindToLifecycle()`, and `d` is `subscribe`. The single-letter names are unclear and hide all of that.

The fix is a rename to the public names: `RxView.clicks`, `throttleFirst`, `compose`, `bindToLifecycle` and `subscribe`. Nothing else changes. The 500 ms value and the time unit stay, as do the cast to `RxAppCompatActivity` and the callback arguments. The order of the two `compose` calls also stays, so the lifecycle binding still sits upstream of the loading transformer.

I am not touching the observer bodies. This file overrides `handleNext` on `NextObserver`, while other screens override `onNext`. That is a difference in the base class contract, and I leave it as is. I am also not restructuring the icon setup, even though the existing comment notes that each call subscribes a new observer. That belongs in a separate change, not this rename.

Several other screens use the same pattern and get the same treatment: `TradePwdPhoneActivity`, `ModifyPhoneActivity`, `ResetPasswordPhoneActivity` and `LoginActivity`. Some of them also need an import swapped to `kotlin.Unit` or to `com.jakewharton.rxbinding4.view.RxView`. This file already refers to `Unit` and `RxView`, but its imports still need a look to confirm they resolve to those types.

A test should confirm four things. First, a double tap within 500 ms on either icon opens only one dialog. Second, the apply and modify requests still show and dismiss the loading indicator. Third, those requests still reach the `EcmApplyCallback` and `EcmModifyCallback` handlers. Fourth, the subscriptions are disposed when the host activity's lifecycle ends.